Layers in the stitcher carry a bare `$i` / `_i` / `i()` that is really the layer's depth index. That index decides sort order and which frames count as covered. Readers must guess what "i" means. It should have a self-explanatory name everywhere it appears, including the legacy stitcher's layer, with no change in behaviour.

Right now `Stitcher.Layer` stores its stacking depth in `_i` and exposes it through `i()`. `configure()` sorts `_layers` by that value. It then treats a lower layer as hidden when a layer with a larger index has bounds that contain it. The name says nothing about this role, and in a loop body `i` looks like a loop counter. I am renaming the field, constructor parameter and accessor to `layerIndex`. That is clearer than `depth` or `z`, and it matches the existing comment about sorting by layer "depth" without adding a new term.

Because `i()` is public, the rename has to reach every caller in the same step; parameter names of the abstract `newLayer` are not part of its signature, so subclasses are not forced to follow. In `LegacyStitcher` the same name still belongs in the `newLayer` override and the nested `Layer` constructor that calls `super`. Other subclasses and outside callers of `i()` probably exist, so I still need to search for them. No logic changes, so existing tests should pass unchanged. A test worth keeping is one that pins down the sort order and the covered-layer removal.